If a pull-to-refresh fails, the list keeps showing the pages it already had, but the next load-more asks for the wrong page: paging has been sent back to the start. The result is duplicate or missing items. A failed refresh should leave paging where it was. A failed load-more should still retry the page that failed.

Right now `loadData(true)` resets `page` to 1 before the request goes out, as the refresh comment says. The view only replaces its list when the refresh succeeds. `onFailure` sets `isFailure = true` in every case, and that flag probably tells the next load-more to reuse the current page rather than move on. So after a failed refresh, `page` is 1 while the view still holds several pages. The next load-more then fetches a page the user already has.

The request probably reads `page` from the field. Moving the reset into the success path would mean sending the page number some other way. It is simpler to remember `previousPage` when `loadData` starts and put it back in `onFailure` when `pullToRefresh` is true. Only a failed load-more keeps setting `isFailure`. I also change the starting value of `page` to 0, so that a failed first refresh returns to a clear "nothing loaded yet" state instead of claiming page 1 loaded. I still need to check how load-more treats a page of 0 before any refresh has succeeded. A test should load several pages, fail a refresh, and confirm the next load-more asks for the page after the last one loaded. It should also confirm that a failed load-more is followed by a retry of that same page.